The ebXML initiator pane has three bugs. Cancel re-enables Send while the worker may still be running. Opening the pane with no trading partners configured fails on the partner selection. Message counting ignores the track ID the user entered. All three should behave correctly.

In the cancel handler, I interrupt m_worker and then immediately set m_jbSend enabled. The interrupt only asks the worker to stop, so a second send could start while the first is still unwinding. The comment already says finished() restores the controls, so I keep Send disabled here and leave re-enabling to that path. Separately, m_jcbTP.setSelectedIndex(nDefTP) runs even when the combo is empty. A JComboBox rejects any index other than -1 on an empty model, so I guard the call with getItemCount() > 0.

In the worker, m_nCount starts at zero, so counting ignores m_jtfTrackId. I seed it with the track ID value minus one. That is probably because the worker increments before each use, so the first message lands on the entered ID. I still need to confirm that the increment comes before the read. A test should check three things: Send stays disabled after cancel until finished(), the pane builds with zero partners, and the first message uses the entered track ID.